Two tests in the translation test class repeat the same seven-step preamble word for word. The preamble taps the camera icon, has the permission dialog interrupted, taps the camera again and grants permission, picks "相册", and returns from the album with nothing chosen. One test starts from the translation tab and the other from a fragment hosted in MainActivity, but the steps are identical. If this flow ever has to change, both copies have to be edited in step, and it is easy to miss one. The tests should share a single, clearly named description of this flow. What they check must not change.

In aGrantedPermissionStartsWhatAskedForItAndACancelledPhotoLeavesAHumanTextQuestion, and in the test just after it that attaches a fragment to MainActivity and waits for cs.transCount == 5, the same sequence runs. It clicks iv_online_takePhoto, calls permissionDialogCloses(false), clicks again, and calls permissionDialogCloses(true). It then taps "相册", feeds RESULT_CANCELED back through shadowOf(host.top()).receiveResult for the next started activity's intent, and settles. Each test then goes its own way: typing Lao text, or first switching the language pair with "中文--老挝". The only problem is the duplication. Both copies express a single scenario, a permission request interrupted and then granted, followed by a cancelled album pick, and they should not drift apart.

I will move the sequence into a private helper with a no-argument name that says exactly what it does, plus a short doc comment. I will place it next to permissionDialogCloses, which it relies on. I am not parameterising it, because neither caller varies any step, and adding knobs for the granted flag or the tapped label would only hide the intent. The CourseTest cleanup pulls its repeated load-more steps into a helper the same way, so the two test classes stay consistent in style.

Order matters. The helper must keep the exact sequence of clicks, dialog closes, the tap, the cancelled result and the settle, because each test asserts on state that depends on that sequence. This includes the human text question with transType 1 in the first test. Each call site stays where the block was, so the language tap in the second test still comes after the album cancel. No new assertions are needed. The existing tests already pin the behaviour, and they should pass unchanged once the helper is in place.